Several test classes carry their own copies of the same helper code. BrowsingTest and SharingTest each repeat the same reflection sequence to trigger the browser's pull-to-refresh listener and then wait for the load. SettingsTest has its own recursive walk to collect every EditText in a dialog, while the shared support class can only return the first view of a given type. This duplication should go. The shared test support should offer both behaviours, so tests stay short and consistent.

StandInSupport.find walks the view tree depth-first and returns the first view of the requested class, or null. SettingsTest needs both PIN fields, so it has a private collect method. That method stops descending once a view matches and otherwise recurses into ViewGroup children. I'll turn the shared helper into findAll, which returns every match in tree order using those same rules: a matching view is added and its children are not searched. answerDialog then takes get(0). One behaviour changes here. When a dialog has no EditText, the old code failed with a NullPointerException on null, and the new code throws IndexOutOfBoundsException. Both are fine for a test. I'm not keeping both find and findAll, because a single list-returning helper covers both callers. SettingsTest can drop collect and its ArrayList and ViewGroup imports, and StandInSupport probably needs List and ArrayList imported.

The refresh code is the same in BrowsingTest and SharingTest. It finds swipe_refresh_browser_listview, reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then waitLoaded. I'll move it into a swipeToRefresh(Activity) helper. The reflection stays: it reaches the app's real listener without simulating touch gestures. Both tests can then drop the SwipeRefreshLayout import. Test coverage is the existing tests themselves. The PIN dialogs should still fill both fields in order, and refreshes should still show newly created or favourited items.